When a procedure has both input and output parameters, the output types are registered at positions 1..m, the same positions the inputs were just bound to. Calls that mix inputs and outputs therefore end up with clashing parameter positions. Outputs should come right after the inputs, so mixed procedures can be called as their placeholders are written.

Inside doInCallableStatement, the code binds each entry of paraList at i+1, treating NullValue entries specially. It then loops over outputTypeList and calls registerOutParameter at j+1. So with n inputs and m outputs, the first output reuses position 1, which is already an input slot. The comment there states this numbering as intended, yet it can only work when there are no inputs. The class comment also describes input binding but not where outputs are registered. The fix is to offset each output by the input count, registering at paraList.size() + j + 1, so outputs take n+1..n+m. I'll update both comments to say outputs follow the inputs. This assumes the procedure strings list IN placeholders before OUT ones. Interleaved placeholders would still not fit, and that seems acceptable for this API.

The getters read the statement kept after execution. They probably need the same offset, or callers must pass the shifted index, so I still need to check them. A test should call a procedure with two inputs and one output and check that the output is registered at 3 and reads back correctly. Calls with no inputs should behave the same as before.